The bottom-sheet dialog for choosing a session type calls helpers with unclear names (`f_2.a`, `Q1()`, `I4()`, `W4(...)`). They do not match the standard data-binding and fragment APIs, so the code is hard to read and probably will not build against the real androidx libraries. It should use the standard calls with no change in behaviour.

Today `setupDialog` inflates `LayoutIds.buttonPair` with `View.inflate`, taking its context from `Q1()`, and binds the view through `f_2.a<ButtonPairBinding>`. `onClick` then calls `I4()`, and the companion shows the sheet with `W4(fragmentManager, "")`. From their use, these are the binding helper, `requireContext()`, `dismiss()` and `show()`. I map each one directly to `DataBindingUtil.bind`, `requireContext()`, `dismiss()` and `show()` rather than keeping local aliases or wrappers, because wrappers would keep the unclear names alive. The same cleanup is going on elsewhere, for example factories moving to dagger's `Factory` and `javax.inject.Provider`.

Behaviour must stay the same:
- The sheet dismisses after any click, including ids that match neither button.
- The tag stays empty.
- A null `sessionTypeSelectionListener` still means a click only dismisses.

`requireContext()` throws if the fragment is detached, but `setupDialog` runs while it is attached. `DataBindingUtil.bind` can return null, so the code that uses `binding` still needs a look for null handling.

A test should show the sheet and check three things: a button click reaches the listener and dismisses the sheet, a click with no listener set only dismisses, and a click on an unmatched id dismisses.